In the cluster album view, a thumbnail that gets replaced after loading lands in a different spot from one laid out the first time. It misses the vertical centring that title items and other slots get, so refreshed slots look misaligned. Replaced items should sit exactly where a first layout would put them. The view also has to keep building against the renamed selection-drawer and activity-state calls.

Right now `layoutItem` is private. It returns early on a null item, takes the slot's rect from `getSlotRect`, and centres title items and full-height slots vertically. Other slots are centred on the top slotHeight of their rect. Then it calls `putDisplayItem`. The sliding-window listener's `onItemReplaced` removes the old item and then calls `putDisplayItem(index, newItem)` directly, so it skips all of that centring. That is where the misalignment comes from. I'll make `layoutItem` package-visible and have the listener call it instead. This matches the net album view, whose listener already calls `placeItem`. Copying the centring maths into the listener would be the other option, but it would drift from the view's own logic. I'll also widen `setVisibleRange` the same way. The listener's count-change path probably needs it, but that still needs a look.

If the new item is null, the old one is still removed and nothing is placed, because `layoutItem` returns early. The renames also ripple in here: `drawContent` must call `prepareDrawing`, and `handleTouch` must ask `isBusy` before it ignores touches. A test should check that a replaced item ends up at the same centred rect as an initial layout, and that a null replacement just drops the old item.